On the friend picker, if the friend list fails to load, the user sees "服务器错误". After that, searching still shows results, but tapping one, such as "小红", should add that friend to the selected strip. A failed load should not leave search results unusable.

The test I'm adding for SelectFriendsFra signs in as user 1 and makes the "friendList" request fail. It waits for the toast "服务器错误", searches "红" in rvSearch, taps "小红" and expects rcSelected to hold only "小红". Today, picking a search result probably relies on state that is built from the loaded friend list, such as a lookup or selection map. When the load fails, that state is probably never set up, so the tap either does nothing or throws.

I would rather have the selection path work from the tapped search item itself than hide search until the list arrives. The user can still reach friends by name even when the full list failed. The fragment code needs a look to confirm where selection depends on the list. The same kind of failure is being covered elsewhere: failed pages that retry on the next load-more, and leaving a screen before its data arrives. The test should pin down that exactly one name lands in the strip.